The codebase has accumulated small static-analysis warnings. Examples are single-use temporaries that exist only to be returned or passed on, redundant `final` on private methods, trailing `return;` in void methods, duplicated calls, and fully qualified names that are already imported. The goal is to clean these up without changing behavior, so that lint output stays readable and real problems stand out.

In AdmobAds, `callInterstitialAds` builds an `AdRequest.Builder` into a local, calls `build()` into another local, and hands that to `mInterstitialAd.loadAd`. Neither local is used again, so I'll inline the builder chain with its two `addTestDevice` ids straight into `loadAd`. The order of operations stays the same, and so do the test device ids and the `showInterstitialAd` assignment. The indentation is misaligned at present, and inlining fixes that too.

`updateUIAds` is declared `private final`. A private method can't be overridden, so the `final` has no effect and lint flags it. Dropping it changes nothing at runtime.

The same cleanup pass covers the rest of the project. In DbManager the cursor is returned directly, AppExceptionHandling loses its trailing returns, MainActivity drops the duplicate `setAdapter` and the share-text locals, and DetailActivity uses the imported short names. No test needs new assertions. The existing behavior should simply still build and run the same.